The Beach Boy line-length packet handler uses a hard-coded 1.5-block step in three places when the player lengthens or reels in the line, whether or not a hook is out. Related code elsewhere hard-codes the 16-block default and the 3-block minimum. The step should come from one shared place alongside the other line constants, so that tuning it stays consistent and does not drift between call sites.

Right now BeachBoyLineLengthPacket adjusts the line by a literal 1.5F in three spots. The first is the hook branch, where it lengthens, or shortens when the hook isn't snagged. The second is the snagged reel-in branch, which always shortens. The third is the no-hook branch, which changes the stand's stored maximum through adjustMaxLineLength, except that while the path line is enabled only shortening goes through. The three copies have to agree, and nothing makes them. I'm already moving the 16-block default in BeachBoySettings and BeachBoyCombatUtil to BeachBoyLine.DEFAULT_LENGTH, and the 3.0 floor to MIN_LENGTH. So I'll use BeachBoyLine.LENGTH_STEP here, negated for shortening, and import BeachBoyLine.

I'm putting the constant on BeachBoyLine rather than on the packet or stand entity because that class already owns the min and absolute-max length values and the clamping. The branching logic stays exactly as it is. That includes the path-line rule that ignores lengthening with no hook out, and the snag handling that forces a shorten. This is meant to be a pure refactor: LENGTH_STEP has to equal 1.5F, otherwise behaviour shifts. A test should check that one lengthen or reel-in step still moves the length by 1.5 blocks, and that clamping to the minimum and maximum still holds at the edges.